The Google sign-up screen does not line up with how its sibling sign-up screens talk to the shared sign-up base class and their token holders. It also calls the Google sign-in client through a method named `d()`, which says nothing about what it does. Going back from this screen should clearly clear the access token and sign the user out of Google. The screen should match the VKontakte and Huawei screens so all of them build and behave the same way.

Today `GoogleSignUpActivity` overrides `progressView` as a Kotlin property. The base `OAuthSignupFragment` probably declares a `getProgressView()` function, and the Huawei and VKontakte screens switch to overriding that function too. So I override it as a function and still return `binding.layoutProgress`. `restoreState` and `onBackRequested` call `setValue` on `registerInfo` and `googleAccessToken`. I switch these to property assignment on `value`. That should call the same setter, so nothing changes in behaviour. A missing saved entry still leaves the value the module built, because the null check stays.

The real fix in `onBackRequested` is the unclear `googleSignInClient.d()`. I call `signOut()` by name, after the token is set to "". This makes the intent readable and ties the call to the client's public sign-out. I should check that `signOut()` exists on the client type that is injected here. A test should check three things. Going back leaves the token empty and calls `signOut` once. Restoring without a saved entry keeps the current `registerInfo`. Restoring with a saved entry replaces it.